Nothing covers what happens when someone opens a registration confirmation link whose token was never mailed. Such a link should return the user to the registration screen with the confirmation error message shown. This case needs a test so that the behaviour is pinned down.

MagicLinkConfirmationTest currently checks only the happy path: a signed-in account ends up on the main menu destination. The failure path of the same flow is never exercised. A user who registers and then opens a confirm link carrying a bogus token should land back on the registration screen with the confirmation error text. Without a test, a regression there could strand users on a blank or wrong screen.

I'll add a test that follows the pattern of the sibling tests. It builds the form with Accounts.registrationForm, registers with the shared EMAIL constant, then opens a calmedor://login/confirm link with a token the local server never issued. It waits for navDirectionAuthenticationRegistrationScreen and then waits for the localized error string to appear. I resolve that string through Accounts.text instead of hard-coding it. Waiting on both conditions, not asserting immediately, covers the navigation and the error rendering arriving asynchronously.